On the power strip screen, picking a different outlet from the list can leave the previous outlet's countdown running and its switch state showing, instead of the new outlet's real status. A failed toggle can also leave the local on/off state out of step with the device. Switching outlets and failed toggles should always show each outlet's true switch state and countdown.

When an outlet is tapped in the list, the handler replaces switchBean, updates the title and calls presenter.loadDeviceBean(deviceId). That only reloads the device and never clears the local countdown, so the timer from the previous outlet keeps ticking. In the countdown update, a new time is only taken when countDownSeconds equals exactly 0. If it has drifted negative or still holds a stale value, the new outlet's countdown is ignored. I'll reset the countdown with startCountDown(0) on selection and then call queryDpsSupport(), which probably re-reads the DPs for the current outlet and feeds both the switch state and the countdown back. That seems more fitting than reloading the whole device bean, though I still need to confirm that queryDpsSupport uses the new currentDpId. I'll also loosen the check to countDownSeconds <= 0, so that a negative leftover value still accepts a fresh time.

The toggle result callback has a second issue. On a non-"SUCCESS" message it only shows a toast, while switchBean has probably already been flipped optimistically before the request. I'll invert isOpen back in the error branch so the next tap sends the right command. A test should select a second outlet while a countdown is running and expect the old timer to stop and the new outlet's values to appear. It should also simulate a failed toggle and expect switchBean.isOpen() to return to its prior value.